Several Robolectric tests spell out the same steps to open a pack from the main list and then open a lesson in it. The helpers for this always start a fresh MainActivity, so tests that must set up state first cannot use them. Tests that prepare state should be able to share these steps.

In the DetailActivity test, the case that copies Hello.mp3 over Goodbye.mp3 and clears the active network first has to prepare main itself. It then clicks flat position 1 of the ExpandableListView listGroup, waits for LessonActivity, clicks row 1 of listLesson, waits for DetailActivity, and calls waitForLoad. The LessonActivity tests repeat the first half of this. The base-class helpers openPack(flatPosition) and openLesson(flatPosition, row) can't be used here because openPack calls startMain internally. That would throw away the activity the test has already configured.

Rather than copying the helpers, I split each one. openPack gains an overload that takes an existing MainActivity, and openLesson gains one that takes an existing LessonActivity. The old signatures delegate to the new ones, so current callers keep their behaviour. Then this test becomes openLesson(openPack(main, 1), 1), and the LessonActivity tests call openPack(main, 1). The assertions stay as they are: playing(detail) should still be 2002. While I'm in the base class, I also tidy waitForLoad's "== false" into a negation.